Reporting a card loss that has already been reported still opens the online success screen. The server answers with result 02 and a message, which the app toasts, but if data is present it carries on as if the report succeeded. A repeat report should stop on the error and show no success page.

In ReportCardLossActivity, ResultFunctionRegisterYkt toasts the resultmsg when the result is "02". It then carries on down the same path as any other response. A non-null data field reaches onNext, which starts HandleOnlineSuccessActivity, and only a null one ends in onError. A server that rejects the repeat with 02 but still sends data therefore sends the user to the success page. The fix is to throw with the resultmsg right after the toast, so 02 always ends in onError. I also need to update the class comment to match. I keep the toast rather than relying on onError alone, because whatever onError shows probably needs a look.

For the test, I report a loss for a new ID and expect the success activity. I report it again and expect no activity within the wait. The dialog should then read "系统繁忙，请稍后再试", which is probably the onError dialog. That pins down both the lack of navigation and the user-visible error.